The custom-audio channel presenter no longer fits the helpers it depends on. It checks for devices without camera channels through a dialog utility, builds its API client through an emitter property, and reads camera info through a getter called without a type argument. These all need to be brought in line with the current shared helpers so the channel list loads as before. A device with no camera channels, or with an empty or null channel list, should still end in the error state without sending a request.

Right now getChannelList decides whether a device has camera channels by calling DialogUtils.isWithoutCameraChannels. It then reads deviceInfoExt.getCameraInfoExts() with no type argument and maps each entry to cameraInfoEx. The API client is built lazily from IsapiClientHolder.emitter. The sibling config presenter now builds its client with IsapiClientHolder.getEmitter(). There is also a top-level isWithoutCameraChannels in the unnamed package that returns true when the device's channel number is 0. Keeping this presenter on the old call sites leaves it out of step with the others, and it probably won't compile against the current helpers.

I'll import the top-level isWithoutCameraChannels in place of DialogUtils and call getEmitter() for the client. getCameraInfoExts needs an explicit type argument now, so I'll pass CameraInfoExt and add its import. I could also have wrapped the old DialogUtils call, but using the shared top-level function keeps a single definition of "no channels". I'm also making customAudioApi non-private, the same as the config presenter's client, so it can be reached from outside, probably for tests. The flow stays the same: no channels, or a null or empty list, gives a null deviceInfo and the error path with no request.

The new helper takes com.ys.devicemgr.model.DeviceInfoExt, but this file uses com.hikvision.seltatra.sdk.pre.model.device.DeviceInfoExt. I still need to check that the two types match, either through inheritance or an alias. A test should cover four cases. A device with channel number 0 must reach the error state without calling customAudioApi. Null and empty camera lists must do the same. A device with channels must request audio types once per mapped cameraInfoEx.